On the personal overview ("Persoonlijk overzicht"), the "Voor jou" tab should list the recommendations section followed by the region section. Today the overview page is wired to the old sections setup: a feed, a region and a topic controller, with the fragment expected to act as their host. That does not fit the current overview page, so the tab probably comes up without its content. Wanted: opening the personal overview shows two tabs, "Voor jou" and "Bewaard", and "Voor jou" starts loading both the recommendations and the region sections.

In the component, arrayListOfSectionController builds a list of three controllers from the sections package. FeedSectionController and RegionSectionController share one Selector(3), and TopicSectionController gets its own Selector(24). Before constructing them, the method fetches AppConfig, Formats, an ImageUrlBinder, an OpenedItemRepository, a TopicList, NotificationAccess and a UriResolverChain router. It then casts the fragment to SectionHost. That cast happens after every dependency has already been pulled, so a fragment that does not implement the interface fails late with a ClassCastException. The overview page the personal tab uses now works with overview presenters and an OverviewFragment, not with SectionHost. In the part of injectOverviewFragment2 I am working in, I see no line that hands the fragment its section list, so the "Voor jou" page is probably never given its sections.

The fix is to rebuild this factory around the types the overview page expects. It should return a list of app.feed.OverviewPresenter that holds an OverviewPresenterImpl for recommendations and then a RegionOverviewHost for the region. Both receive the same fragment, cast to OverviewFragment. The dependencies change with the types. The layout comes from LayoutMode through exposeLayoutConfig. Formats come from the FormatSelector. Images load through the GlideHelper. Recommendations need the RecommenderConsentStore from the settings repository provider. Routing goes through the activity-scoped ItemNavigator rather than the singleton router. The region host also takes PreferencesHelper, the RegionImageConverter and a decorations function from the activity's collectionDecorationProvider(). The Selector(3) is replaced by a StubHelpers(3) passed straight into the recommendations presenter.

The old sections classes would still compile against this file, so I could keep them and adapt the fragment to implement SectionHost. I don't want to. The topic section has no counterpart in the new overview, and keeping that controller would bring in TopicList, NotificationAccess and the second selector for a section the page no longer shows. Dropping the sections imports makes the component depend only on the overview types. I'll leave a short comment explaining that the topic section is intentionally absent, so nobody re-adds it thinking it was forgotten.

Then injectOverviewFragment2 assigns fragment.sectionControllers from the new builder, next to the spanSizes, dispatchEvent and decorationProvider it already sets. In the same block, FeedOverviewFragment (injectVideoListPage2) needs a decorationProvider too. I'll give it a lazy lambda over singletonCImpl.providesDecorationProvider cast to SectionDecorationProvider, returning createDecorations. That way the provider is resolved only when the page asks for it. Whether other OverviewFragment injectors need the same assignment still needs a look.

On edge cases: the cast to OverviewFragment now happens after the dependencies are fetched but before any presenter is built. If the module is ever reused for another fragment type, it still fails loudly. The list order matters because the page concatenates section adapters in list order, so recommendations must stay first. The consent store probably decides whether recommendations load at all, and that is a reason to pass it in rather than read it inside the presenter.

A Robolectric test should open OverviewActivity with a FeedUrl for "persoonlijk". It should find the single MainTabsFragment and assert that its view pager has two pages. It should also assert that the "Voor jou" OverviewFragment's recycler view holds a ConcatAdapter with two adapters, and that the page's viewModelStore contains both a RecommendationsViewModel and a RegionOverviewViewModel, which shows that both sections actually began loading rather than merely being listed.